The gallery screen refers directly to the editor activity, which does not compile alongside the app yet, so the build breaks. Tapping "next" in the gallery should still open the editor with the chosen photos. Fragments inside the gallery also need to know which photo action is under way, and the remove-listener naming needs updating to match how it is used.

Right now `GalleryActivity` imports `com.example.birthday.video.DemoActivity` and builds `Intent(this, DemoActivity::class.java)` after saving `EditorState.paths` as JSON in preferences, then adds the `path` extra. That class probably lives where this module cannot see it at compile time, so the import alone stops the build. I could add a module dependency instead, but that would likely tangle the build graph. So I will name the target by its fully qualified string with `Intent().setClassName(this, ...)`, and add a comment explaining why. The extra and `startActivity` stay the same. The catch is that the class is only resolved at runtime. If the editor is not registered in the merged manifest, the start fails, and that still needs a look.

I am also renaming `setRemoveListener` to `setPhotoChangedListener` and adding a getter for `actionPhotoSelect`. Callers, probably the album fragment, must switch to the new name. The existing caveat still applies: setting the listener before `setupRecyclerView` does nothing, because the adapter is still null. A test should check that "next" launches a component named `com.example.birthday.video.DemoActivity` with the `path` extra, and that the getter returns the current action.